When a list is scrolled, the toolbar colour behaves backwards. It stays on the first colour while the list is scrolled down and only starts blending once the list is back at the top. It should keep the first colour at the top and blend as the content scrolls beneath it.

In `onScrolled` I compute `canScrollUp` from `recyclerView.canScrollVertically(-1)`. The current code forces the fraction to 0 whenever `canScrollUp` is true, and that is exactly the case where the list has moved away from its top. The fraction from `getTopScrollFraction(toolbar.height)` is used only when the list cannot scroll up, which means it is already at rest at the top. So the colour is pinned while scrolling and only blends at the top, where the fraction is probably 0 anyway. The comment describes the same inverted logic. The fix is to negate the condition: return 0 when `!canScrollUp`, otherwise use the computed fraction. The comment should also be reworded so it says the fraction stays 0 while the list is at its top.

I'm keeping the early 0 instead of always calling `getTopScrollFraction`. That skips the calculation in the common resting state and makes the top case explicit. I'm not sure how `getTopScrollFraction` behaves on very short lists, so it still needs a look. A test should pin down two cases. At the top the toolbar colour equals `colorSecondary`. After scrolling partway within `toolbar.height` the colour lies between `color1` and the second colour.